The coroutine lambda classes, navigation lambdas, comparators and binding callbacks name their parameters p1, p2, obj, obj2 or i2. These names say nothing about what each argument is, which makes the code hard to read and review. Give them descriptive names and leave behaviour exactly as it is.

In SetTaxiFareDivisorSelectionContinuation, invoke takes two Objects named p1 and p2. It casts the first to CoroutineScope and the second to Continuation, passes them to create, runs invokeSuspend with Unit, and returns Unit. The names give none of that away, so a reader has to follow the casts to learn what each argument is. I'm renaming them scope and continuation to match those casts. It is a pure rename: the casts, the call to create, the invokeSuspend call and the Unit return do not change. Because Java binds overrides by signature and not by parameter name, callers are not affected.

The same cleanup applies to the sibling classes. SetTrainChargeSelectionContinuation gets the identical change. Elsewhere the names follow each role: value for a flow element or receiver, continuation, first and second for the comparator, owner, target and kind for the listener constructor, and fieldId for onFieldChange. Nothing new needs testing. The existing behaviour tests should simply still pass, and the build confirms that no reference to the old names is left.